This click listener still calls the null check through an opaque helper, `fq.j_2.j`, and keeps an unused `lq.j_2` property-array local. That makes it hard to read and out of step with the other listeners. It should use the standard Kotlin intrinsics so the intent is obvious.

Today both branches of the switch in DialogClickListener2 do three things. They cast the target to ZenleNoPickerDialog or MyDailySettingActivity. They pass it to `fq.j_2.j` along with a decoded string. Then they call `dismiss()` or `saveSettings()`. The default branch also reads `MyDailySettingActivity.propertyRefs` into a local typed as `lq.j_2<Object>[]` and never uses it. The names `fq.j_2` and `lq.j_2` are unclear. From the call shape, `j` is the not-null parameter check. The sibling listeners are moving to `Intrinsics.checkNotNullParameter` and `KProperty`.

I will call `Intrinsics.checkNotNullParameter` with the same arguments, so behaviour should stay the same. I am dropping the unused `propertyRefs` local rather than retyping it to `KProperty<Object>[]` as the other listeners do. Nothing reads it, and removing it means one less reference to the old types. That leaves the new `KProperty` import unused here. I also need to check that no other code in the project still depends on the old helper names.